When a remote track has already been downloaded into the shared audio cache, the player still streams it from the network. That wastes data, fails when offline, and makes isStreaming() report network playback for a track that is on disk. A downloaded remote track should play from its local file and should not count as streaming. Tracks that are not downloaded should keep streaming as they do now.

Today, when a remote item is prepared, the non-asset branch always calls mediaPlayer.setDataSource(item.uri). isStreaming() returns true for any remote current item while the player is not stopped. The download cache is never consulted, so a finished download brings no benefit. I want to look up the map registered as "audio_cache.dat" through AudioCacheService.getMap. If it says the uri is cached, I take its path. I will use that path only if the file really exists, because the map could be out of date or the file deleted. A missing map, an empty path or a missing file all fall back to streaming the uri.

isStreaming() cannot be worked out from currentItem alone anymore. So I keep a streaming field that is set exactly when the data source is chosen, and I combine it with the existing checks. I considered asking the cache again inside isStreaming(), but that could disagree with what the player actually opened. The test registers a cache map whose path points to a temporary file and plays item 0. It then checks that the service is playing and not streaming, and that the player's data source is the downloaded path. It unregisters the map afterwards so other tests are not affected.